When the upgrade check in UpgradeLoadTask is cancelled, for example because the screen goes away, the cancellation is treated as a real failure. The settings state then shows an error and it gets logged. Cancellation should simply stop the task quietly and leave the settings state alone.

The load runs inside a coroutine, and probably does its work through withContext on Dispatchers. It then writes a NOT_LOADING SettingUpdateUiState to viewModel.settingsFlow. Its only handler catches Throwable, and that also catches the CancellationException coroutines use to signal cancellation. So when the scope is cancelled, the flow gets an ErrorState built from the previous data, the error is logged when UcsCore.logLevel permits, and the exception is swallowed. Cancellation then never reaches the parent, which breaks structured concurrency.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it unchanged. Everything else keeps going to the existing error path. Checking the type inside the generic block would also work, but a separate catch is clearer. A test should cancel the job while the task is running. It should then check that settingsFlow is not set to an ErrorState and that the job ends up cancelled. A separate test should confirm that an ordinary exception still produces the ErrorState.